When a user opens a friend's circle screen and leaves it before the day-data and weight requests finish, the network calls keep running. When they complete or fail, the screen is already gone. That can pop up a failure message or a dialog against a destroyed activity, which gives crashes or stray errors. Leaving the screen should stop any outstanding requests and close the progress dialog. The user should see no error caused only by their own navigation away.

Right now `CirculeActivity` builds a Retrofit `Call<JsonObject>` for `datadaysFriend` or `weightsFriend` when the friend shares that data. It enqueues the call and keeps it only as a local variable, so nothing can reach it later. The callbacks are anonymous inner classes that hold the activity. On failure they always call `showFailure()`. If the user backs out or the activity is destroyed mid-request, the callback still runs against a dead activity. `progressDialog` may also still be showing, which probably leaks a window.

I will keep both calls in fields and override `onDestroy` to cancel whichever ones exist. It will also call `closeDialog()` before `super.onDestroy()`. Cancelling is cleaner than checking `isFinishing()` inside each callback, because it stops the network work itself. A cancelled Retrofit call delivers `onFailure`, though. So without a guard, cancelling would itself trigger `showFailure()`. I will check `call.isCanceled()` in both failure handlers and skip the message when the call was cancelled on purpose.

Edge cases: if the friend shares neither days nor weight, the fields stay null, so `onDestroy` needs null checks. Cancelling a call that has already finished does no harm. `closeDialog()` must cope with a dialog that was never shown or is already dismissed. I still need to confirm that in its implementation. The `onResponse` paths are unchanged. After cancellation Retrofit should not deliver a response, so they need no guard. A test should pin down three things: destroying the activity mid-request cancels both calls, no failure UI appears for a cancelled call, and a real network failure still shows it.